The fragments override the base fragment's navigation hooks under inconsistent names and forms, so the overrides no longer line up with what the base fragment expects. Every fragment, this choices screen included, should use the base class's single navigation contract, keeping its behaviour unchanged.

This fragment hands centre-button back handling to the view model: getCenterPropagation() calls viewModel?.onBackPressed() and returns NoPropagation. createNavigationBar builds a MessageDialogBuilder bar with its first button hidden. Other fragments name the bar hook navigationBarStyle, createNavigationConfig, createNavigationBarStyle, createNavigationOptions or buildToolbar, so the base contract has probably settled on one property-style centre propagation and one getNavigationBarStyle function. I'm renaming to match rather than adding adapters in each fragment. The return type here is PropagationPolicy, while the others use PropagationPolicy.PropagationMode. That is unclear and still needs a look, possibly an import alias.

Turning centerPropagation into a getter keeps the side effect inside it. Every read calls onBackPressed, so the base class must read it exactly once per tap. I still need to check that it isn't read during setup or logging. A test should pin that one centre tap calls onBackPressed once and yields NoPropagation, and that the built bar keeps its first button hidden.